In UnityHost, the Robolectric-based test host, the set of dialog buttons it checks (positive, negative, neutral) is written out twice. One copy is in the "@press" command handler. The other is in the code that reports a newly shown dialog's buttons. These two can drift apart. We want a single shared definition so that pressing and reporting always cover the same buttons. Behaviour should not change.

Two places build the same inline int array of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The "@press" branch walks it to find a button whose text equals words[1] and clicks it. The dialog-detection path walks it to append the text of each visible button in brackets. If someone edits one list and not the other, the host could list a button it cannot press, or the reverse. Each pass through these loops also allocates a fresh array, though that is minor.

I'll hoist the array into a private static final int[] field on UnityHost and loop over it in both places. A plain array keeps the for-each loops unchanged, so I don't need a list or an enum. The field is private and never written, so its mutability doesn't matter. The order stays positive, negative, neutral. That order decides which button "@press" clicks first when two share a label, and the order of the reported buttons. Since behaviour is the same, the existing scenarios should pass as they are. Any test that asserts the reported button string in that order continues to cover this.